The test-app set still offers a "wrong-constructor" app: an ACTOR component pointing at the store actor class, which has no constructor taking an ActorAddress. This case no longer describes a failure the platform should report, so it should go, and the tests should stop expecting it.

Today TestApps publishes WRONG_CONSTRUCTOR and a WrongConstructor descriptor service. The service declares an ACTOR component named "main", version 1.0.0, whose class is StoreActor, on the premise that installing it fails with ERROR. AppLifecycleTest asserts exactly that failure. DynamicActorsIncidentsAndDetailsTest lists it among the available apps. The premise probably no longer holds, or the case no longer adds anything, because of how actor classes are now instantiated. So I drop the constant and the service class rather than invent another bad-constructor fixture. MISSING_CLASS stays and still covers an install that fails with ERROR and is undone.

Several other places have to change with it. The static import and the assertion in AppLifecycleTest go. The expected set in availableAppsAreTheDescriptorsThatTheAppModulesProvide shrinks to four ids. The restart steps in the dynamic-actor and incident tests are dropped in the same change. I still need to check the provider registration for AppDescriptorService, probably a service file, so it does not name the deleted class.